On the password registration screen, the continue button and the "passwords do not match" error only react to edits in the repeat field. If a user fills in both fields correctly and then edits the first password, the button stays enabled and no mismatch is reported. Validation should be recomputed whenever either field changes, so the button and error always reflect both fields' current contents.

Right now a single anonymous TextWatcher is attached to rePasswordInput only. Its logic disables the continue button, checks the first field's length with isPasswordValid(), then compares the two fields and shows or hides errorLayout. Because nothing listens on passwordInput, changing the first field after both match leaves a stale enabled button. The comment even admits that "12345" typed into the first field changes nothing. The fix is to keep the existing validation body as it is, but turn it into one named watcher and register it on both passwordInput and rePasswordInput. That avoids duplicating the logic and keeps the check order in one place.

Edge cases: while the first field's length is invalid, the watcher returns early after disabling the button, so an earlier error stays visible. With the first field now watched, "12345" there disables the button, and the comment should say that. A test should set both fields equal, then change the first one, and assert that the button is disabled and the error text reads "The passwords do not match". It should then restore the first field and assert that the button is enabled again.